Several local variables in the dialog and fragment code do not follow the project's Java and Kotlin naming conventions. In the network error dialog, the retry label is named `retry_message`. Elsewhere there are names like `LP_HW`, `tv_value`, `layoutParams1`, `finalurl` and `_token`, and a weak reference to a fragment is called `activityRef`. These names are inconsistent and some are misleading, which makes the code harder to read and review. The wanted outcome is lowerCamelCase names that say what each variable holds, with no change in behaviour.

In the network error dialog, a TextView called `retry_message` is built with a 16sp white label, a refresh drawable at the end and a 5dp top margin, and then added to `llContent`. Its click listener hides `llContent`, shows `gifView`, and schedules the connectivity check with `postDelayed` on that same view. If the check fails, a nested `postDelayed`, also on that view, restores the message area. The code works. The only issue is the snake_case local name, which breaks the camelCase style used in the rest of the file and across the project.

This is a pure rename, so the thing to avoid is changing semantics. `retry_message` is declared `final` and captured by both anonymous Runnables and the OnClickListener. Renaming it to `retryMessage` has to reach every reference, including the two `postDelayed` calls inside the inner classes, or the code will not compile. I am leaving the `final` modifier, the margin-copy trick and the `getDrawable` call exactly as they are. Those are separate concerns, and mixing them in would make the rename harder to verify.

I prefer a plain rename to something more ambitious, such as pulling the retry view construction into a helper. A helper would blur a change that should be trivially reviewable. The existing comments about the LinearLayout margin and the 500 ms delay still describe the code accurately and need no edits.

The same cleanup applies to the sibling files. In the bottom sheet, `LP_HW` and `tv_value` become `itemParams` and `itemView`. In the action dialog, `layoutParams1` becomes `layoutParams`. In `MomentFragment`, `finalurl` becomes `finalUrl` and `it` becomes `intent`. In the Kotlin login response, `_token` becomes `tokenJson`. The handler in `MomentFragment` deserves extra care: its field is named `activityRef` and its local is `activity`, but both refer to a `MomentFragment`, so `fragmentRef` and `fragment` correct a misleading name, not just a style issue. I need to check that no new name shadows an existing field or parameter in its scope, for example `layoutParams` in `BaseActionDialog` and `intent` inside the fragment. Other files in the project probably have similar names and still need a look.

Tests cannot observe local variable names, so the goal is to confirm that behaviour is unchanged. The project has to compile. Ideally a check on the network error dialog pins down the existing flow: tapping the retry text hides the content and shows the spinner, the check runs after the delay, and on failure the message area becomes visible again. The bottom sheet items should still dismiss and then notify.